The room buttons in the online client use long labels: "Challenge" for a room where another member is waiting, and "Stop waiting" for the room you are waiting in yourself. These labels are wordy and probably crowd the room buttons. The wanted labels are "Play" and "Stop". The button text should change and nothing else. The online test has to follow so it keeps checking what players actually see. The test's waiting limit should also allow enough time for these network round trips.

The label change itself is made elsewhere in the client code that sets the room button text, and that code still needs a look. In OnlineTest, j06RoomsAndChallenges waits on those exact strings. It waits for "Challenge" on Bob's view of room 0 after Alice starts waiting there, and again on Bob's room 2 and Alice's room 4. It waits for "Stop waiting" on Sato's own view of room 2. Once the client says "Play" and "Stop", those waits would never succeed, so every one of them has to switch to the new word. The "Wait" check and the dialog texts such as "Do you accept the challenge?" and "Alice refused your challenge." do not depend on the labels being changed. They stay as they are.

I considered keeping the old strings in the test through some shared constant. The test deliberately compares against literal on-screen text, though, and that is the point: it asserts what the user sees. So I replace the literals directly. I check each wait condition against whose view it reads. A room someone else waits in shows "Play" to the viewer. The room you wait in yourself shows "Stop". The combined condition on Bob's room 2 together with room 0 being enabled keeps its second half unchanged.

In Ui, waitFor currently gives up after 15000 ms and reports what is showing. These steps go through the server and dialogs, so I raise the limit to 30000 ms to leave more margin. A genuine label mismatch still fails, just later, with the same "timed out; showing:" report. The test should pin down that both new labels appear in the right rooms for the right viewers.